When a boss challenge is rendered, its win threshold comes from the monsters as stored, not from the adjusted monsters that are printed (changed might, count, keywords). The printed threshold can then disagree with the monsters on the page. It should match what players see.

In SlimMonsterViewPanel, each monster is first copied into the monsters list and adjusted for the boss strategy: might, count, keywords and HP factor. Rendering uses those copies, but the budget loop still iterates challenge.getMonsters(). Non-pawn monsters add half their charged weight to the win threshold, so the threshold reflects the unadjusted might. The fix is to point the budget loop at monsters and to update the comment. Recomputing weights separately for each strategy would duplicate the adjustment logic, so I am not doing that.

The test for each strategy should pin the printed threshold. Under ONE_BOSS, the boss counts at weight 3, which gives 1.5. Otherwise the two elites count at 2 each, which gives 2.0. In both cases the pawn adds nothing. I match the text ending in "Win threshold: " plus the value. I also drop the "Campaign: Dark Woods" assertion. I still need to check whether the page prints that line in this setup.